Device updates are sometimes never sent. When the device id exists only in stored preferences and is not carried over on the incoming request, the update is dropped: the registration step asks for it before the stored id has been copied in. Separately, an update requested just as the background sender finishes can be queued but never sent, and no sender is started for it. Any change to registration should reach the server exactly once, with the latest fields, so the server copy does not go stale.

In the registration method, scheduleDeviceUpdate is called while registrationNeedsToUpdate is set, but that happens before the final merge and AppPreferences.setDeviceInfo. scheduleDeviceUpdate returns early when deviceRequest.getDeviceId() is null, and the existing comment admits the id is only present at that point if it was carried over. In every other case the needed update is silently dropped. I will move the call to after setDeviceInfo, once the stored id has been copied in and every synchronous merge has been applied. The asynchronous FirebaseInstanceId listener keeps its own path and is not affected.

The second problem is in the worker thread. It loops while pendingUpdates.size() > 0, removes a marker, and sends. When the loop exits it sets updateRunning = false, and none of this holds a lock. scheduleDeviceUpdate probably adds a marker and starts a thread only when updateRunning is false. So a call that lands after the last emptiness check but before the flag is cleared adds a marker, sees a sender still running, and starts nothing. That marker then sits there until some later call. Marking updateRunning volatile would not help, because the check and the flag reset have to be one atomic step. I will add a synchronized helper, takePendingUpdate, which either consumes one marker and returns true, or clears updateRunning and returns false. I will also make scheduleDeviceUpdate synchronized, so that adding a marker and testing the flag happen under the same monitor. That also guards the pendingUpdates list, which is probably not a thread-safe collection. The marker is still taken before the request, so a call that arrives mid-request causes one more send.

Tests should cover two things. First, a registration whose id comes only from storage still triggers a send. Second, a schedule call made while the worker is draining its last marker always results in a send, with no second concurrent sender.